The start screen decides whether to show the loading view by checking the stored consent config under the country code, but configs belong to apps. So the loading view shows or hides wrongly. Separately, the asset probe for the config file leaks an open stream.

In the block that decides `needUpnateConfig`, the code loads `ConsentConfig` through `ConsentConfigStore.load(applicationContext, countryCode)`. It then compares `appCode` against `tempConsentConfig.getCountryCode()` and checks staleness with `ConfigSpUtils.isConfigStale(applicationContext, countryCode)`. The comment says this only controls the loading view, but it mixes keys. It looks up a config by country, compares an app code with a country code, and checks freshness by country. The result is probably that a matching config almost never counts as valid, or that an unrelated one does. I'll key the load, the comparison (`getAppCode()`) and the staleness check all by `appCode`. I still need to confirm that the store writes and the staleness entries use `appCode` as their key. When `appCode` is blank, the earlier short-circuit still skips the update if any config loads.

Earlier in the file, `probeAssets.open(configFileName)` only gets a null check and is never closed. I'll wrap it in try-with-resources so the stream closes, keeping the existing `IOException` path that sets `exists`. A test should cover three cases: a fresh config stored under the app code hides the loading view; a stale one keeps it; and a config whose app code doesn't match keeps it too.